The follower list screen is written against types and methods with unclear short names (k_2, u, d_2, request, G, H, v1, p, f, h). It is hard to read and does not line up with the real HTTP and fragment library APIs the rest of the profile code is moving to. It should use the same standard API as the neighbouring screens. That way the project builds against those libraries, the screen can be exercised in tests, and its behaviour stays the same: load the user's followers and embed the profile tab.

The fragment gets the current user and returns if there is none. It then fetches the followers URL through ApiClient.request with an anonymous u handler. G logs the failure, H parses the response, and u calls super and refreshes followerAdapter because the success path never notifies it. It then builds a ProfileTabFragment with "load_before_visibility_hind" and "from_tab" 6 in its arguments and opens a transaction from r(). The transaction replaces containerFollow, adds to the back stack and commits. The problem is naming. These calls are meant to be loopj's TextHttpResponseHandler (onFailure, onSuccess, onFinish), cz.msebera's Header, and androidx FragmentTransaction (setArguments, beginTransaction, replace, addToBackStack, commit). ProfileFragment is being moved to those same names.

I map each call one to one and leave control flow and comments alone. The failure path still only prints the stack trace. Parse errors still leave partial entries in the list, and onFinish still calls super before refreshing the adapter. I keep r() as the fragment-manager accessor because the new ProfileFragmentTest also calls r().beginTransaction() on BaseAct. Renaming it would affect a much wider area. For the request I switch to ApiClient.get, which pairs with the ApiClient.post that EditUserActivity uses. I still need to check that ApiClient actually exposes get with this signature, and whether request has other callers.

The replacement has to be commit(), not commitNow(), to keep the back-stack behaviour. A test should open the fragment with a signed-in user against the test server and check that the follower list fills after the request finishes. It should also check that a failing request leaves the list empty without crashing, and that containerFollow holds a ProfileTabFragment whose arguments carry from_tab 6.